The shared static helper class in android.support.v4.media.session, and its methods, have one-letter names like g and h. Screens such as CouponActivity call g.h(...) to start fragment transactions, which says nothing about what happens. The helpers should have names that describe what they do.

CouponActivity calls g.h(fragmentManager, fragmentManager) to get a FragmentTransaction. It then replaces R.id.fragment_adv and R.id.fragment_content and commits once. The helper only calls beginTransaction on its first argument, and its second argument is unused. I plan to rename the class to UiHelpers and each method after what its body does, so h becomes beginTransaction. I considered calling getSupportFragmentManager().beginTransaction() directly in each caller, but that only helps this one helper. A rename makes all of them readable, and it keeps the two-parameter signature and the behaviour as they are.

Every caller has to follow the rename. That includes the simple-name imports in MeansActivity, LadderActivity, DiscountActivity and PromotionsAreaActivity, and the fully qualified calls in HuntNewActivity and LiveInitHttpListener. The other renamed helpers probably have callers too, and I still need to check those. A test should confirm that both fragments are still attached in a single transaction.